The presenter that refreshes the auth token uses names that don't match what they hold. The first argument of refreshToken is called a user id but is sent as the "phone" value, and the stored ApiSubscriber is called a callback. Callers are easily misled about what to pass. The names and comment should describe the real values, with behaviour unchanged.

Right now RefreshPresenter keeps the ApiSubscriber it receives in a private field named callback. refreshToken(userId, refreshToken) builds "phone=" + userId + "&refreshToken=" + refreshToken, with no encoding. It hands that to httpService.refreshToken, then calls subscribe with the callback, a null transformer and false. The doc comment even admits that "the user id goes under the phone key", which is the confusion itself. The server key is "phone", so the value is a phone number. I rename the parameter to phone and the field to subscriber, and I reword the comment to match. I don't change the key to fit the old name, because the request format has to stay exactly as it is.

Java parameter names are not part of the call signature, and the field is private, so callers and the constructor contract are unaffected. The Timber.d line keeps the same arguments. Its String.format call looks odd and probably deserves its own look, but I'm not touching it here. This goes together with similar renames elsewhere (LoggingInterceptor, BasePresenter.showLoading, BaseListAdapter). A test should check that refreshToken produces "phone=<value>&refreshToken=<value>" unencoded. It should also check that subscribe still receives the constructor's subscriber, null and false.